The reading-screen test helpers press controls by calling their click handlers directly. That works even when a user could never reach the control: the row is off screen, the control is hidden, or it is buried in a view that draws nothing. So the tests pass while real taps would fail, and they miss real problems. One example is the reader's mode button, which only shows after the picture is touched.

Taps in the tests should behave as a finger does. Rows further down a list should be reached by scrolling to them, and a control that cannot be seen should make the test fail.

Right now tapRowWithText walks the view tree through tapRow. When it finds a RecyclerView child whose visible texts contain the wanted text, it calls child.performClick() directly. If no laid-out row matches, it throws "no row shows". A row the list has not bound yet, further down, is never found. A matching row is clicked even if nothing on screen shows it. The shared AppRunner.tap now idles the main looper, asserts the view is seen (shown, and it or a shown child draws something), and only then clicks. So tapRow should go through AppRunner.tap and return true.

For rows beyond the first layout I am adding scrollAndTap. It steps through the adapter's positions, calls scrollToPosition(i), re-runs layOut so the new children exist, and retries tapRow. I scroll one row at a time instead of jumping to the matching position because the helper only knows the text, not which position holds it. Stepping also mirrors a user scrolling down. The fallback only applies when the view passed in is itself a RecyclerView. For a decor view, as PopListActivity passes, the behaviour stays the first-pass search. I'll keep that in mind for callers. If no position matches, it returns false and the existing AssertionError fires.

Some controls, such as the reader's iv_mode, only appear after the user touches the picture. So I need a touchMiddle helper. It dispatches a down and an up at the view's centre, 50 ms apart, then idles the looper for 500 ms so the tap handling runs. The tests that open the mode popup must call it first, after waiting for the pager adapter to load. A test should pin down three things: a row scrolled into view can be tapped, a missing text still fails with "no row shows", and tapping iv_mode without touching the pager first fails the seen assertion.